Coroutine bodies such as SetConsentFlagTask take their scope as an unclear wrapper type, A8.x_2, instead of kotlinx.coroutines' CoroutineScope. Callers have to wrap a real scope before handing it over. The scope parameters should be plain CoroutineScope so callers can pass their scope directly.

Right now SetConsentFlagTask.f casts its first argument to A8.x_2, then passes it to k together with the continuation, and runs o with Unit. FlowCollectCoroutine already holds a CoroutineScope, but it wraps it with A8.x_2.of before calling f. That is a wasted step, and it also means f throws a ClassCastException whenever someone hands it a plain CoroutineScope. I'll cast to CoroutineScope instead and import kotlinx.coroutines.CoroutineScope. Nothing else in f changes. k probably needs a look to make sure it accepts the new type.

Keeping the wrapper and fixing only this class won't work. The same cast shows up in ResetFlagCoroutine, FileExistsCheck, TextToPdfCoroutine, PdfPageToImageTask, SaveImageTask, ResetLoadingEffect, SearchConversationsTask, ActivityInitEffect and RewardedAdPrefetchTask. DrawerOpenEffect's constructor takes the wrapper type, and p_2 case 16 casts to it before calling A8.A_2.t, so all of these need to switch together. FlowCollectCoroutine then passes p1 straight through. A test should check that f accepts a bare CoroutineScope without throwing, and that the flag still reaches the view model.